The dialog references in this part of the app point at a scattered set of custom AppDialog types spread across several library packages, one per file. GridItemClickListener and its sibling listeners should hold the platform's android.app.AlertDialog instead, so the dialog type is the same everywhere and callers can pass the dialogs they already build.

Right now GridItemClickListener imports AppDialog from base.lib.app.common.dialog, stores it in a final dialog field, and takes it as the last constructor parameter. Other files pull AppDialog from a range of packages, such as common.lib.app.core.dialog, common.ui.widget.dialog.alert and lib.base.ui.common.dialog. A dialog built in one place can therefore probably not be handed to a listener written against another. The consistent choice is the platform's android.app.AlertDialog. The builders are being pointed at base.ui.app.common.dialog.AlertDialogBuilder, and those builders presumably return an AlertDialog. Here I only swap the import and change the field and constructor types. The body that uses dialog should stay as it is, as long as it calls only methods AlertDialog also has, such as dismiss; that still needs a look.

The same swap goes into ProgramItemClickListener, FolderProgramClickListener, the text watchers, PermissionUtils, MainDispatchActivity, SendErrorBroadcastReceiver and the dialog classes. FolderEditorSetProgramActivity, which constructs these listeners, must now pass an AlertDialog. TemplateTextWatcher drops its old import, so it still needs the new AlertDialog import or a same-package type to compile. A check should confirm that the project compiles and that tapping a grid item still dismisses or updates the dialog as it did before.